When the background notification worker looks up the mail folder to fetch and the folder has no server id, the fetch is never started. The worker still waits for a fetch result that will never come, and it only stops if it is cancelled. It should stop promptly and show the failure notification, so the user is told the fetch failed instead of the worker hanging.

Right now the folder lookup and the fetch run in a separate coroutine. Only when a server id is found does that coroutine run the fetch through pendingCommandsController.execute(false), which eventually sets operationResult. The polling coroutine loops while isActive, checking operationResult every second. It ends only on Success, Error or cancellation, and every other value, null included, means another delay(1000). If the folder has no server id, operationResult is never set, so the loop spins until the work is cancelled. It then falls through to Unit, and the await step maps that to Result.failure() without ever telling the user.

I'll set a flag in the else branch of the lookup and add it to the loop condition. After the loop, the flag decides whether to return showFailureNotification(user, userGuid, whenTime) or Unit as before. The flag is written from one coroutine and read from another, so I'll mark it @Volatile. It may need up to one extra delay before the loop sees it, which is fine. A test should cover a folder with no server id and check that the worker finishes, shows the failure notification and returns that result rather than hanging.